The events data source reads as a puzzle. Its reactive pipeline and helpers call operators by single-letter names like k, a, d, e and f, and a list mapping goes through an unclear kotlin.collections.k.c. Nobody can tell from the code which operators run, so the ordering of "stored events first, then remote with fallback" cannot be checked. I want the pipeline written with the library's ordinary operator names while behaving exactly as it does now. The same cleanup is under way in other files.

Today loadEvents watches the language service. For each language, fetchEvents combines two sources. One is the stored events from eventsDao.watchEvents, kept only when hasEvents holds. The other calls eventsApi.getEvents, maps the response, saves it through eventsDao.saveEvents, then reads back from the DAO, so the UI never renders straight from the response. Errors go to fallbackEvents, which re-reads the DAO and calls fallbackOrError. That completes if the list is non-empty and raises the original error otherwise. toSection maps each EventInfo through toEventModel and wraps the list in one EventListBuilder under R.string.events_section_past. Every step except Completable.error hides behind a one-letter method, so reading it means guessing from the argument types.

I'm replacing each opaque call with the operator it stands for, judging by its arguments: switchMap for the per-language fetch, combineLatest for the pair, filter and toObservable on the stored stream, flatMapCompletable then andThen then toObservable for save-then-read, Completable.complete for the fallback, and CollectionsKt.map in toSection. I'm not restructuring anything. Keeping the calls one-for-one keeps the behavior reviewable and matches the other files getting the same treatment. A few calls stay as they are for now (e on the response mapping, i for the error hook, h for the final mapping). They still need a look once their intended operators are confirmed.

Tests should pin down the behavior, not the names. Stored events emit before the remote result. A remote failure with stored events falls back quietly. A failure with an empty store surfaces the error. A language change cancels the previous fetch, which is what switchMap should guarantee.